Downloading a layer I uploaded myself should work. Today, after I upload my own component container and ECU family and then download them again, the download does not succeed, because the incoming copy is treated as a clash with the one already stored. The download should succeed and still leave a single container.

Separately, downloading a vehicle whose remote copy has an empty destination should be refused with "Destination Should Not Be Null", and the vehicle's stored destination must stay as it was.

The short-name uniqueness check in `ECUFamilyService` and `ComponentContainerService` compares only `shortName` against every stored entry. When a layer comes back from the server with the same id, the check finds the stored copy of that same layer and throws `DuplicateShortNameException`. I want the check to take an id as well and skip the entry with that id. Creating a new ECU family passes null, so every match still counts. Update and download pass the layer's own id. This keeps real duplicates rejected and avoids a special bypass just for downloads. Other `checkIfShortNamePresentInDB` callers still need a look to confirm they pass the right id.

For vehicles, the download probably writes the remote copy without first checking its destination, so a blank value can replace the stored one. The check has to run before anything is saved. I will add tests in `UploadDownloadTest`. One uploads a container and an ECU family, downloads both, checks the exact success messages, and checks that exactly one container remains. The other blanks a vehicle's destination before upload, then checks the exact rejection message and that "EU" is still stored.